The share failure reporter still builds its stats record on the old client stat package and sends it through the log manager's older stat-logging entry point. The logging layer is moving to a common event type and a unified reporting call. Share failure reports should go through that same path, so they keep arriving with their URL and platform details.

Today the reporter creates a `ClientStatPackage` with `create(7, 0)` and fills in an element package whose params map holds the short URL, long URL and platform name. It sets a URL package with `page2` of "APP_GENERAL", attaches both to the record and hands it to `logManager.logStatPackage`. The logging layer is being reworked. `CustomEventLogger` is moving from `logCustomEvent` to `reportTaskEvent`, and `ClientStatPackage` itself is becoming a plain `MessageNano` payload type. So this caller needs to build an `event.LogEvent` through `LogEvent.create(7, 0)` and submit it with `reportEvent`.

I am keeping the local variable name and the way the record is assembled. That keeps the change to the type, the import and the one call, which holds the risk down. I still need to check that `LogEvent` really exposes `create(int, int)` and the `urlPackage` and `elementPackage` fields with the same types. A test should confirm that `reportEvent` receives an event carrying the same URL package and the same element params as before.